ConstraintTextBinding has no way to be attached to a view that is already inflated. It should be possible to build a binding from an existing root view, and any missing child view should fail clearly with its resource name. That keeps this class consistent with the other view bindings in the package.

Today ConstraintTextBinding has a constructor and getRoot, but nothing that builds it from a View someone else inflated. The same static bind(View) is being added to the sibling binding classes, such as LabelBinding, CaptionBinding and FrameTextBinding, so this one should match them. It casts the root to ConstraintLayout, looks up R.id.divider_view and then R.id.text_view, and passes both to the constructor. I follow the labeled-block pattern the siblings use rather than nesting the null checks. Whichever lookup first returns null breaks out of the block. The id still held at that point is resolved with getResourceName and appended to a StringDecoder-produced prefix in a NullPointerException.

This needs imports for R and StringDecoder. I should check that the constructor order (root, divider, text) and the AppCompatTextView type match the fields. A test should pin down that a missing divider reports divider_view even when text_view is also absent. It should also check that a root that is not a ConstraintLayout fails on the cast.